MiscUtils depends on helpers the module cannot resolve. It uses j$.util.DesugarCollections for newSynchronizedMap, and checkedInvoke calls an unqualified Intrinsics that does not resolve to Kotlin's class. The file should compile against standard Java and the Kotlin runtime, with behavior unchanged.

Right now newSynchronizedMap wraps a HashMap through j$.util.DesugarCollections. That class belongs to the desugaring library, and the project probably does not provide it as a direct compile-time dependency. java.util.Collections.synchronizedMap gives the same wrapping, so I will switch to it and replace the import.

In checkedInvoke, the unqualified Intrinsics either fails to resolve or points at some local class whose origin is unclear. Sibling files are being moved to kotlin.jvm.internal.Intrinsics by importing it. Here I will write the fully qualified name at both call sites instead of adding an import, so that any other Intrinsics reference in the file keeps its current meaning. Whether such a reference exists still needs a look.

The null checks keep their argument order and labels. A test should confirm three things: checkedInvoke throws for a null encoder or a null descriptor, it still returns encoder.shouldEncode(serialDescriptor), and the map from newSynchronizedMap still works as a synchronized HashMap.